BKAuthenticator and BKAuthorizer compare HTTP response codes against bare literals such as 302 and 403. The 403 in BKAuthorizer is a bank-specific redirect, which is easy to misread as a normal 403. Each code should have one shared, named definition so every comparison reads clearly and stays consistent.

In BKAuthenticator the consent step treats only a 302 as success. With PSD2 enabled it hands the uri to callback.onConsentPSD2; otherwise the SDK follows the redirect itself. That check is a bare `responseCode == 302`. BKAuthorizer repeats the same literal in two places, and in requestToAuthorize it also accepts 403 as a redirect when a Location header is present. Because these numbers are scattered and unexplained, they can drift apart, and a reader has no hint that 403 here means a custom redirect rather than a refusal. I'll add named codes to the existing utils Constants class so the status codes sit beside the other SDK constants: one for the ordinary 302 redirect and one that marks the 403 as a custom redirect.

This is a readability change only. The values stay 302 and 403, so every branch behaves exactly as before, and the surrounding Location checks stay as they are. Both classes need the Constants import. Other bare status literals elsewhere in the SDK probably deserve a look too. Existing tests on the consent and authorize redirect paths should still pass unchanged. A small check that the constants equal 302 and 403 would protect against an accidental edit.